PaymentsHomeActivity is never wired into the payment module's Dagger Android injection, so it gets no injected dependencies such as its navigation interface or view model. It should receive injection the same way the card, EMI, netbanking, wallet and post-payment screens do.

PaymentMainBuilderModule currently declares a @ContributesAndroidInjector method for each of the other payment screens, each with its own activity module. The card activity is one example. PaymentsHomeActivity has no such entry. Its AndroidInjection call probably has no injector factory keyed to its class, so it fails at runtime or leaves its fields unset. I could construct its dependencies by hand or write a subcomponent myself. Following the existing pattern is simpler, because Dagger then generates the subcomponent and the IntoMap factory binding keyed by PaymentsHomeActivity's class.

I need to add one contributor method that points at PaymentsHomeActivityModule, plus imports for the activity and for that module's package. That module has to provide whatever the activity injects, and I still need to check that it is complete. The activity's own edits, the renamed bottom-sheet fields and the reactNativeNavigation property access, are separate work. A test should launch PaymentsHomeActivity and confirm it injects without error and that its injected fields are non-null.